This screen's click handlers and response callback are full of explicit `(String)` casts that add nothing. The values are either already typed as strings or are only joined into filter text such as "(ap=…)" or "(pn = …)". The casts make the code noisy and trigger redundant-cast warnings in the IDE and lint, and the same cleanup is under way across other activities. Please remove the unnecessary casts here. The applicant and country filters must still produce exactly the same query fragments, and the screen must behave as it does today.

In the response callback, `rawData` is read with `(String) JsonParser.parseToMap(response).get("data")`. If `parseToMap` already returns a map with String values, which is probably the case but worth confirming, the cast does nothing. In the applicant list's `onItemClick` and the country popup's handler, `applicants.get(position)` and `codes.get(position)` are cast to String only to be concatenated into strings like "(ap=" + … + ")" or "((pn=cn) and (pt =" + … + "))". Java string concatenation already converts any operand, so those casts are redundant too.

I'll remove only the casts that are truly unnecessary. The `((String) codes.get(position)).length()` checks have to keep their cast, because `codes` is a raw list and `length()` needs a String receiver. Properly generifying `applicants` and `codes` would be a bigger and cleaner fix, but it touches how they are built and passed to the adapters. That is out of scope for a warning cleanup. There is one subtle difference: if an element were ever not a String, the old code would throw a ClassCastException at the cast, while the new code would quietly use its `toString()`. These lists are probably filled from parsed strings, so in practice the output is identical. `apFilters.remove` and `countryFilters.remove` still match by string equality against what `add` inserted, and both paths build the text the same way.

The companion cleanup drops `findViewById` casts and map-value casts elsewhere, in the same spirit. Nothing else in this file needs to change. A test should pin down that selecting and then deselecting an applicant adds and removes the exact "(ap=X)" entry. It should also check that one- and two-character country codes produce the same pt and pn fragments, and that the joined " or " query string stays unchanged.